The equals methods across the app's state, action and DTO classes compare nullable fields through `o9.k_2.a`, and null checks use `o9.k_2.f`. These are unclear helper names. The calls should use the standard Kotlin runtime helpers instead, so that equality code reads plainly and behaves the same in every class. `ProfileCenterUiState` is one of the classes to update.

In `ProfileCenterUiState.equals`, `avatarUrl` and `uploadMessage` are compared through `o9.k_2.a`. `gender` is compared with `==`, and so are the boolean flags `uploading`, `isVip`, `hasUpdate` and `showBack`. The other classes follow the same pattern, and some also call `o9.k_2.f` for parameter null checks. I want to point these at `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for null checks. I'm assuming `o9.k_2.a` behaves like a null-safe equals and `k_2.f` like the parameter check. That is probably true, but I still need to confirm the helper class before I swap the calls. I won't write plain `Objects.equals` or inline null checks. The runtime helpers match what the compiler itself emits and keep every class consistent.

In this file I add the `Intrinsics` import and replace both string comparisons. I also update the comment so it names `areEqual`. The reference comparison of `gender` and the primitive comparisons stay as they are. Other classes may use the fully qualified name instead, and that is fine. A test should check that equal states are equal when both strings are null, when one is null and when both are set. It should also confirm that a state differing in any single field is not equal.